When an item's commands open as a pop-up (for example, tapping the same inventory item a second time in the shop), closing that pop-up leaves the buttons where it drew them in its centred column. Commands such as Equip should go back to the soft-key row at the bottom of the screen, where the player expects them. As things stand, the soft keys look and respond in the wrong place after any pop-up. A touch-driven regression test should cover this.

Today PopupMenu.setItems copies the list but keeps the same Button objects, and moves each one into a centred column with setPlacement. close() only clears isOpen and visible. So the buttons the inventory tab shows on its soft-key row probably keep the pop-up's coordinates once it closes. I could clone the buttons for the pop-up, but their identity and actions would then drift apart. I could also have every caller re-lay its soft keys after closing, but that spreads the fix around. Instead, setItems records each button's posX/posY before it lays them out, and close() puts them back with setPosition. One edge case: setItems may be called again while the pop-up is visible. It must put the buttons back first, or the saved positions would be the pop-up's own.

The test goes in ShopTest after the sword sale. It finds another category-3 cell in the InventoryTab's itemsForSale. It first taps the empty cell at index size(), because the selection followed into the sold Sword's cell. Then it taps the Sword, waits for the Equip label, taps again and waits for popupMenu.isOpen. It taps beside the pop-up near the right edge at centerY and waits for it to close. Last, it asserts that Equip's y is greater than canvasHeight minus Button.defaultHeight. The cellX and cellY helpers work out cell centres from panelX/panelY, ShopTab.columns, ActionBar.cellSize and the scroller's scrollOffset.